Our activities and fragments show short messages through a toast helper whose class and method names, `a_2` and `c`, say nothing about what they do. A reader of `AuthorizeActivity`, for example, cannot tell from the call what kind of toast appears or what the helper is. We want every place that shows these plain messages to use the readable toast API from the same update widget library. This matters for maintenance and review. The same texts, durations and contexts should still appear, and user-visible behaviour should not change.

Right now `AuthorizeActivity` imports `com.vector.update.widget.a.a_2` and calls `a_2.c(context, message, Toast.LENGTH_SHORT).show()` in several places. Those are the auth listener's error and cancel callbacks and the user-info listener's success, error and cancel branches. There is also a two-argument call, `a_2.c(context, message).show()`, in the login `onFailure`. The helper plainly returns something with `show()`, so it acts as a toast factory. The naming is unclear, though, and the intent cannot be read from the call sites. Other screens have the same pattern. Some import `a_2` and some spell out the fully qualified name inline, as the goods list and grid fragments do.

What I need is the readable API in the same library, `com.vector.update.widget.toast.Toasty`. It probably offers named variants such as `normal` and `info`, with overloads that take a duration and overloads that don't. The plain message toasts go to `Toasty.normal`, and the argument lists stay exactly as they are. The three-argument calls keep `Toast.LENGTH_SHORT` and the two-argument call stays two-argument, so durations and defaults carry over. I still need to check that both `normal` overloads exist with the same parameter order. Elsewhere there is one call to `a_2.b` in `HomePageZeroFragment`, for the "Taobao not installed" message, and it maps to `Toasty.info`. That mapping tells me `c` is the plain style and `b` is the info style, so I have to match each method carefully rather than blindly rewriting everything to `normal`.

I could wrap the helper in a project-local utility with a nice name. That would leave the unclear class underneath and add one more layer. Calling the library's named API directly is simpler, and it matches what the other files use, both the ones that import the class and the ones that use the qualified name. I keep the import style each file already has, to keep the edit small.

Several things change together. Each file that imports the old class drops that import and adds the new one. Every `a_2.c` call is renamed, and each `a_2.b` call is mapped individually. The `android.widget.Toast` import in `AuthorizeActivity` stays, because `Toast.LENGTH_SHORT` is still passed. Before I finish, I should search the whole project for any remaining `widget.a.a_2` references, including the inline qualified ones. If I miss one, the build breaks once the old class is gone, or usage stays mixed.

There is little logic to test here, since only the calls change. A build that compiles is the main check. Beyond that, a test or manual pass should confirm the visible result in a few places. The auth failure, auth cancel and login failure paths in `AuthorizeActivity` should still show their string resources (`auto_fail`, `auto_cancel`, `login_login_fail`) with the same short duration. The `info`-style message in `HomePageZeroFragment` should keep its distinct look. The flow that sets `SharedPrefs` and calls `onLoginSuccess()` should be untouched apart from its toast call.